The marketing-fee usage detail screen calls `ShopApiService` methods by names that no longer match how the service interface names its endpoints. The funds-detail call and the use-type lookup should go through the interface's current method names for these promotion endpoints, so the screen compiles and keeps loading its data.

Right now `MarketingFeeUseDetailActivity` builds a `ShopApiService` against the promotion base URL. The paged funds list goes through `getFundsDetailList(request)`, and the per-day use-type lookup goes through `getUseTypes(request)`. The service interface is getting its methods renamed across the app, and many other callers move to new names in the same pass. For this screen the matching methods are `getFundsBusinessChange` and `queryUseType`. These names probably line up with the backend endpoint names, but I still need to check that against the interface.

The fix is to point both calls at the renamed methods. The request objects, the base URL, the `ResponseCallback` types (`FundsBusinessChangeResEntity`, `UseTypeResEntity`) and the `isSuccess` handling all stay as they are. I'm not adding any alias or deprecated wrapper methods. A single naming scheme is the point, and every caller is updated in the same pass anyway.

I still need to confirm two things in the interface. Both methods must keep the same parameter types, and their return types must still match the callback entities, because otherwise the callbacks would break. A test, or at least a build, should pin down that both calls compile and still produce requests with the same page fields, use types and time day as before.